Several view bindings, dialogs, adapters and custom views refer to layouts, view ids and styles by bare integer literals such as 2131493175 instead of their resource names. These numbers are unreadable. They also break silently as soon as resource ids are regenerated. Every such reference should use its named R constant, so the code stays correct and readable.

In DialogRetexHintBinding, `inflate` passes 2131493175 to the inflater. `bind` looks up its children by 2131296454, 2131298273 and 2131299300. The same numbers appear in ReturnExchangeHintDialog and in the ViewBinding classes for that dialog and ArrivalSuccessDialog: in `@BindView`, in `@OnClick` and in `Utils.findRequiredView`. Those names tell me the ids are `R.id.bottom_view`, `R.id.parent_linear_layout` and `R.id.tv_know`, and that the layout is `R.layout.dialog_retex_hint`. Literal ids only line up with the resource table by coincidence. Once a resource is added or removed, they can point at the wrong view, or the missing-view path in `bind` can fire. The dialog style 2131886376 probably maps to `R.style.MyDialog`.

I swap each literal for its symbolic constant and leave the control flow alone. That keeps the `missingId` error reporting, and the behavior stays the same while the ids match. The other files need the same treatment: AutoTextView, MyWalletLayout, ShopIntegralAdapter and the other binding classes. The field name `view2131299300` stays as it is, because it is only a name.

Before each swap I still need to confirm that the current generated R value matches the literal. A test should inflate each dialog, bind it without a missing-view exception, and check that a tap on `tv_know` dismisses the dialog.